The favorites and history screens in the mine section misbehave around paging. After I delete a row and then pull up to load more, the list should hold each remaining record exactly once, with nothing doubled and nothing skipped. When a pull-to-refresh fails, for example because the server is unreachable, the list should be really empty on screen, not still drawing the old rows the adapter no longer holds. Stale rows can be tapped and point at data that is gone. The topic list, the "more" list and the film library get the same fixes, and these two screens need to match them.

The sibling list screens (the type "more" list, the topic list and the film library) each have a reply handler of the same shape. When mPage is 1 it calls finishRefresh and mData.clear(). It appends the new list only when the reply succeeds. Because mData is the list behind the adapter, clearing it empties the adapter's data without telling the RecyclerView. If the refresh then fails, nothing else calls notify. The adapter reports zero items, but the RecyclerView keeps its bound child views on screen until some later layout. Those rows are stale and still clickable. A failed load-more also leaves mPage advanced, so the next load-more skips a page. The favorites and history activities probably follow the same pattern, so I need to look at their handlers and at the path that reloads page 1 after a delete.

The fix in the other screens is small. They notify the adapter right after clearing on page 1, and they step mPage back when a load-more fails. I could restructure so data is cleared only on success, but then a failed refresh would keep showing the old rows. That clashes with the other screens, where a failed refresh ends in an empty list. I could also replace the list with setNewData, but mData is shared with the adapter, so clearing it and notifying is the least intrusive change.

For the delete case, a delete on these screens appears to reload page 1. If that reload doesn't also reset mPage, or a failed page leaves it advanced, the next load-more asks for the wrong page. That either repeats records already shown or skips ahead. I still need to confirm how CollectActivity and HistoryActivity track the page across a delete.

The tests go in MineScreensTest. A helper restarts the test backend with startBackend(3), clears the jingying.data property and logs in as the demo user. It then records 25 ids under types 2 and 4 through ApiManager.recordSet and waits until all 50 callbacks have arrived. That gives each screen a first page of 20 and a second page of 5. A RefreshLayout.waitFor extension pumps the looper and waits until the layout is neither refreshing nor loading before checking its condition. This matters because the adapter's size alone can match while a request is still in flight.

The first test runs the same check against both activities. It waits for 20 rows, loads more to 25, and deletes the first row through its iv_delete view. It then waits for page 1 again at 20 and loads more until there are at least 24. It asserts that the adapter holds exactly 24 entries and that their ulog_id values give 24 distinct ids. That pins down "each record once" without depending on order.

The second test opens both screens and lets them lay out. It then stops the backend and, on each screen in turn, checks that the RecyclerView has children and triggers autoRefresh. After the adapter reports zero items and the looper settles, it asserts that childCount is 0. That is the visible symptom: stale child views must not outlive a failed refresh.